On the user tab of the mall app, two things look like they work but do not. When a logged-in user taps their avatar, nothing happens, so there is no way to change the profile picture even though the upload flow exists. "Clear cache" asks for confirmation and then says "缓存清除成功!" without deleting anything. Tapping the avatar when logged in should open the picture sheet and let the user pick from the gallery and upload. Confirming cache clearing should actually empty the app's cache directory. The tests should exercise both paths through the UI, the way a user would.

In the fragment, initData() runs once the user is logged in. It clears the login listeners that initOnClick() put on personIcon, txtLogin and txtRes, setting each to null. The avatar then has no click behaviour at all. The addImg() method that builds the picture sheet, and the onActivityResult handling for PictureConfig.CHOOSE_REQUEST, are both present, but nothing calls addImg(). The current test admits this in a comment and reaches the method by reflection. The cache dialog's tv_yes listener only shows the toast and dismisses the dialog.

For the avatar, the smallest fix is to set personIcon's listener to call addImg() instead of clearing it. txtLogin and txtRes still get null. I am keeping the explanatory comment and extending it so it says the avatar now opens the sheet. When the user is logged out, initOnClick() still handles login, so that path stays unchanged.

For the cache, I want to delete what is inside mContext.getCacheDir() and leave the directory itself in place. Removing the directory could confuse code that assumes it exists. Nested folders such as Glide's image_manager_disk_cache have to go as well, so each child needs a recursive delete. Kotlin's FilesKt.deleteRecursively is probably already on the classpath and saves writing a recursive helper. I still need to confirm the kotlin stdlib is a direct dependency. One edge case is that listFiles() returns null if the directory cannot be read. On a normal app cache dir that should not happen, but it is worth a second look. The deletion runs on the main thread. That is acceptable for a small cache, though a large one could stall the UI.

The tests should go through the real UI. For the avatar, the test grants WRITE_EXTERNAL_STORAGE to the shadow application, because the sheet's gallery path probably asks RxPermissions first. It then clicks person_icon, takes the latest dialog, and clicks the view labelled "图库" inside it. It asserts that PictureSelectorActivity was started and feeds the selection back with shadowOf(main).receiveResult instead of calling onActivityResult directly. After that it checks the sheet is no longer showing, because onActivityResult is what should close it. Finally it waits for "上传成功" and checks the stored avatar URL against the server. This removes the reflection, so the Method import goes, and the Manifest and PictureSelectorActivity imports come in.

For the cache test, I write a one-byte file at image_manager_disk_cache/cached.0 under the activity's cache dir before clicking ll_eliminate and confirming. I then assert that the parent folder no longer exists, which proves nested directories are removed and not just top-level files. I also keep the success toast assertion. pageEntriesOpenTheirPages now has to declare throws Exception because Files.write throws IOException. I should also make sure that wiping the cache dir partway through that test does not break later steps.